The test comments across the desktop and Android suites point at numbered "jobs" in a separate list (the desktop tests name it as shared/jobs.md) and at numbered issues, for example "job 3's putTail (job 35)" or "the aborted panel stays (issue 17)". Someone reading a test cannot tell what it covers without that list open, and the numbers mean nothing to anyone who does not know it. Every such comment should say in plain words what the test checks, so each test can be read on its own. Test behaviour must not change.

Right now the Android start tests open with comments such as "job 2, on a 1280x720 screen", "jobs 6, 19, 22, 34" or "jobs 7 and 17; job 3's askQuestion/getAnswer". The desktop menu and level tests do the same, with "@Test // job 12" or a class Javadoc that refers to "shared/jobs.md". Inside a test body there are also issue references: "(issue 17)" in the level-abort loop, and "issue 21" in the fat owl test. These numbers are an index into a list kept outside the code. A reader has to keep that list open alongside the test, and the comments stop making sense if the list is renumbered or dropped.

I want to go through every comment and handle each one by what the number actually added. Some comments are only a number, and the method name already says everything: "job 5" in pauseAndResumeReachTheLevel, "jobs 6, 19, 22, 34" in playEpisodesWaterLevelGridOpenLevelStarts, and the bare "// job 1" or "// job 12" tags in the desktop menu tests. Those comments can simply go. Keeping a bare "@Test" is fine there.

Other comments used a number for something that is not written anywhere else, and there I need to replace the number with words, not just delete it. "job 11" in the menu server test stands for Back on the main menu. The desktop suite's job 11 test is escapeOnMenuEndsTheGame, so it becomes "getUrlString, openUrl and Back on the menu". "job 4's Android part" stands for the textures' scale on Android. That matches the desktop job 4 test, where the level background goes through the cache at the window's size. "jobs 7 and 17" in the reset test becomes "Options and its reset". "job 35" next to putTail becomes "after the last level file". "jobs 14-16" and "job 34" become "On the Android start", and the description that followed them stays. For "(issue 17)" and "issue 21", the sentence already explains what happens, so I only remove the tag.

Another option would be to keep the numbers and add the descriptions beside them. That would still tie the tests to the outside list, and any renumbering would make the comments wrong. Using plain descriptions only is the cleaner choice. I am not copying the list's text in word for word either. Each comment only needs to name the behaviour its own test asserts.

The same cleanup has to happen in the other suites. That means DesktopMenusTest and its class Javadoc, DesktopLevelTest and its "level jobs 24-35" Javadoc along with each per-test tag, and MaEasingTest's "Job 32". Once those are done I should search the test sources for any remaining "job" or "issue" wording in comments. I also still need to check whether anything outside the tests points at these numbers or at the list. If the list itself is being retired, that needs its own look.

Only comments change, so no code path or assertion moves. The check that matters is that every test class still compiles and the suites run the same way as before. I don't need a new test. What I should check carefully is the wording: every replacement description has to match what the test's assertions really check, so the comment does not claim more coverage than the test has.